Across the entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Nobody reading a throw site can tell what the number means, and the same meaning can drift to different numbers from class to class as the codebase grows. I want each throw site to say which kind of error it reports (unknown type or name, bad parameter, database mismatch, wrong entity state) in readable form. The codes that callers receive must stay exactly the same, and so must the messages.

Today TextValueSpecification passes literal codes to TresosDBException. Code 3 covers the argument and setup checks: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch. Code 2 is used in every default branch that rejects an unknown child type, reference type, association or attribute name, and in modelGetReferences, which always throws. The same numbers appear with the same meanings in HttpTp, DataComProps, GlobalTimeCouplingPortProps and, probably, every other entity class.

The numbers are the problem. They are scattered literals with no name attached. A reader has to infer from the message what 3 or 8 stands for. Any new throw site can pick the wrong number and nothing will catch it.

I will refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm those constants are defined with exactly those values, because whatever reads the code back from a caught exception must see no difference.

I considered two other approaches. The first is an enum passed to the constructor. That would change the constructor signature and break any code that builds or compares these exceptions with plain ints, and every entity class would have to move at the same moment anyway. The second is private constants in each class. That would copy the mapping into dozens of files, which is the same drift risk I am trying to remove. Keeping the int constructor and adding shared named values is purely a readability change and stays source-compatible.

The edge cases are mostly about choosing the right name for each site. "Parent element is not part of the database" was 6, so it becomes CODE_DATABASE, not the invalid-parameter code, even though it looks like a parameter check. "Entity is not persistent" was 8, so it becomes CODE_STATE. I have to carry the old number over at each site rather than pick a name that seems to fit better; otherwise the change would alter behaviour. The messages, the conditions (m_dbId < 0, (refs & DB_SAVE_BOTH) == 0, the TresosDB identity comparisons) and the control flow all stay as they are. TresosDBException stays unchecked, as the comment in the child-type switch already relies on. The other entity classes need the same treatment, including the "child is not derived from" branches in HttpTp, which also used 2. I should then search for any remaining literal codes passed to TresosDBException.

Tests should pin the codes to their old numeric values. Calling the load path with m_dbId below zero should give the invalid-parameter code, which must equal 3. Saving with refs that has no DB_SAVE_BOTH bit set should do the same. modelGetReferences with any name should give the invalid-type code, equal to 2. Setting or reading an unknown attribute such as "foo" should too. Saving under a parent that belongs to another TresosDB should give 6. Saving associations on a non-persistent entity should give 8. A separate assertion that each constant equals its former literal guards the mapping itself, and the message texts should be checked as unchanged.